Every time a preview tile is drawn, it allocates a frame rectangle and a paint even when no border is needed. Selected tiles also have a second look, a translucent blue fill used when there is no mark bitmap. Selection should show as the corner mark only, and drawing should create nothing it does not use.

At the moment onDraw builds a Rect covering the whole view and a Paint before it checks anything. Both are only used for the white two-pixel stroke when source.isDrawBorder() is true, or for the blue fill when the tile is selected and source.getBitmap() returns null. I will create the Paint and the Rect inside the border branch, so a draw without a border allocates neither. In the selected branch I will always draw the mark at its lower-right corner, at getWidth() minus the mark's width and getHeight() minus its height.

Dropping the null check makes the code depend on source.getBitmap() never being null while tiles can be selected. That is probably true wherever the source is set up, but I still need to confirm it, because otherwise selecting a tile crashes. Tests should check two things: a bordered tile still gets its stroke, and a selected tile gets the mark in the bottom-right corner with no tint over the rest of the preview.